The "write a travel note" task on the earn-points screen has no test covering its full flow. Tapping its earn button should open the system picker for an image. Once the user returns a picture, the screen should launch the classic travel-note editor and pass it the chosen file's path. Today nothing checks that this hand-off works. A regression could let the picked picture get lost, or could send the user to the wrong editor, and nobody would notice. I want a regression test that fixes this behaviour in place, alongside the existing centre-screen tests.

The centre-screen tests already cover the other earn-points tasks. The tickets task, for example, is checked by clicking its btn_to_earn and confirming that PoiListActivity starts. The write-travels entry, emp_write_travels, is not covered. Its flow is harder to test because it does not start an activity straight away. It first asks for a picture with an ACTION_GET_CONTENT intent for a result. Only when that result comes back does it start the editor. So the test has to drive the whole round trip through Robolectric's shadow activity and cannot just peek at the next started activity.

I'll grant camera and storage permissions first, because the picker path probably checks them and might otherwise show a permission request. Next I'll write a small real file into the app's files directory, so that the returned Uri points at something that exists. Then I build EarnPointsActivity and wait until the task row's title starting with "写游记(" has loaded, reusing the existing starting helper. After that I click the button and take the started-for-result intent. I check that its action is ACTION_GET_CONTENT, then feed back RESULT_OK with a file Uri. Turning the Uri into a path may happen off the main thread, so I'll await the next started activity instead of assuming it is already there.

The test should pin down two things. The launched component must be ClassicEditTravelNoteActivity. The "urlPath" string array list extra must have the picked file's path as its first element. Comparing against picture.getPath() assumes the activity resolves a file Uri back to that exact path. That mapping probably needs a look if the assertion fails. No production code needs to change for this.